The reader mediator's method names do not match what the methods do. For example, openLink runs a subscribed request, hideBookmarks finishes a personal assessment, and resetSelection launches the PSP activity. Anyone reading the JS bridge dispatch is misled about what each message code triggers. The names should describe the real behaviour.

In JsBridge, codes 160 and 156 call reader.openLink with the URL from stringParams, the callId, and a flag. Code 156 is the only caller that passes true. In ReaderViewMediator that flag is isDeeplinking, and the method adds the launch org code to the nested payload, so "openLink" is wrong. Code 150 calls hideBookmarks, and the branch after it calls resetSelection, which actually starts PSPActivity. I am renaming throughout the ReaderMediator interface so every name follows what the implementation does: runSubscribedRequest, finishPersonalAssessment, openPspActivity. Keeping the old names and adding comments would leave every call site still misleading.

This is a pure rename, so the bridge arguments and the branching stay the same. onResultReceived also exists on FilterView, so BookshelfMediator and ActivityOverview have to move to handleAssetDownloadAction as well. I still need to check every other implementer and caller of ReaderMediator. Compiling the project is the main test. A bridge test should confirm that 156 still passes true and 160 passes false.